The dp-conversion extension and the shared list adapter have been reworked: `getDp` is gone in favour of a `dp` property, and the adapter's constructor parameters are renamed. SearchActivity still calls the old helper. Update it so it builds against the new API without changing the search card's layout.

Right now SearchActivity imports `com.dalmetor.jimo2021.extensions.getDp` and, when it resets the padding on `binding.cardSearch`, it keeps the left, top and right padding and sets the bottom to `getDp(16f).toInt()`. The extension is now a property, so the call site should read `16f.dp.toInt()` and the import should become `dp`. I'm keeping the float receiver and the `toInt()` call so the bottom padding stays the same value as before. I'm not adding a local conversion helper, because that would duplicate the shared extension this change is moving everyone onto.

The same rename touches other files. GroupsActivity now calls QuickAdapter with `mutableData`, `onItemClicks`, `onCreateViewHolder` and `onBindViewHolder`. Every other caller of `getDp` or of the old QuickAdapter parameter names probably needs a search and an update too. A layout or screenshot check should confirm that the search card's bottom padding still matches the 16f dp value it had before.